The interval grid constant in FormationIntervals is called TICK, even though its value is 10 ticks. Code such as "age % FormationIntervals.TICK" or "a multiple of TICK ticks" therefore reads as if it meant a single game tick, which invites misreadings and off-by-ten mistakes. The rest of the class already calls this grid a beat (beatDue, onBeat). The constant's name should say the same thing, so the docs, comments, validation and every caller read consistently. Behaviour must not change.

FormationIntervals defines a grid of 10 ticks that every formation action interval must land on. CODEC accepts integers from that value up to MAX_TICKS and rejects any that are not a multiple of it. beatDue checks whether gameTime falls on the grid, and onBeat builds the error message "A formation module interval must be a multiple of " + the constant + " ticks". The constant is named TICK, but the methods around it already speak of beats. A reader who sees TICK next to the unit "ticks" could fairly take it to mean 1, and the Javadoc phrase "multiples of TICK ticks" is awkward for the same reason.

I'm renaming the constant to BEAT, which matches beatDue and onBeat. The other choice the code invites is renaming the methods to follow the constant, but "tick" already means the game's base unit, so BEAT is the name that clears up the confusion. The value stays 10, and PERIOD and MAX_TICKS stay as they are. The rename has to reach every place the name appears: the class Javadoc, the CODEC doc and its intRange lower bound, the comment in due, the beatDue doc and body, and both uses in onBeat. The rendered error text does not change, because it concatenates the value, not the name.

Outside this class, FormationFigures uses the constant to time figure.brush() whenever age modulo the grid equals 1, so that reference must move to BEAT. Other callers may exist, so I'll search the project for FormationIntervals.TICK. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: CODEC accepts 30 and rejects 25, beatDue is true at multiples of 10, and the error text still reads the same.